Several names across the app say the wrong thing, which makes the code harder to read and easy to misuse. In the QR scanning activity, the camera's container layout is called `m_preview` right beside `mPreview`, the actual preview view. The string that holds the first scanned symbol's text is called `filter`, though it filters nothing, and an auto-login task is called `task_view`. Other files have misspelled names like `getSubscrbieTypeAndInfo`, `web_fag_address` and `lockPattenString`, and parameters named `index` or `id` that really hold a message type. I want these names fixed with no change in behaviour.

In the QR activity the FrameLayout found by `R.id.cameraPreview` is stored in `m_preview`. When the camera is reopened, the code removes the old `mPreview` from it, builds a new `CameraPreview` and adds that one back. With `m_preview` and `mPreview` differing only by an underscore and the case of one letter, lines like `m_preview.removeView(mPreview)` are hard to read and easy to get backwards. I'll rename the container to `m_preview_frame` so it is plainly the frame that holds the preview and not the preview itself. Keeping the `m_` prefix matches the other member fields such as `m_thread_handler`.

In the scan-result handler, the local `filter` starts empty and takes the data of the first symbol in the `SymbolSet`. The loop stops at the first symbol that `filterMsg` accepts. Later, if no command is found, `filter` is put into the `QRCodePromptDialog` bundle under "data". Because a `filterMsg` method sits right next to it, the name suggests the variable holds the filtered command, which it does not. `first_data` says what it really holds. In the dialog callback, `task_view` holds an `AutoLoginTask`, not a view, so it becomes `task`. Both are locals, so the rename only has to cover each method body.

Across the project the same kind of fix applies. I will respell `getSubscrbieTypeAndInfo`, `web_subscrbie_address`, `web_fag_address` and `lockPattenString`. The `index` and `id` parameters that are passed to `m_dao.query` or matched against `COLUMN_MESSAGE_TYPE` become `message_type`; the `MessageTypeDAO.delete` comment already warns that its argument is not a row id. Vague names such as `m_instance` (a local in the fragment factories), `tmp`, `m_swichbutton` and `request_builder` also get names that fit. The KitClient one is not a builder, since `build()` has already been called. A comment-only fix might look cheaper, but a name that reads right at every call site does more good than a warning in one place.

The renamed JBossInterface method and GlobalConfig fields are shared, so every caller has to change with them. That includes the two list fragments, SubscribeFragment, MoreFragment and the Robolectric `SubscriptionsTest`. I still need to search the whole project for any other uses of the old spellings, since a missed one will stop the build. Nothing here should touch string resources, preference keys such as "lock_key" or bundle keys such as "data" and "url". Those are stored or passed at runtime, and renaming them would change behaviour.

No logic changes, so the existing tests are the check, and `SubscriptionsTest` must still compile and pass against the respelled method. A scan test is worth having too. It should confirm that the plain prompt still gets the first symbol's data when no AutoLogin command is present, and that reopening the camera leaves exactly one preview in the frame.